Equality checks across the UI code go through a helper named `c7.j_2.a`. It is unclear what that helper does or where it comes from. It decides:
- whether a key is the selected one,
- whether a key is "start",
- whether the composer's cached key hash needs rewriting.

Readers can't tell from the call sites whether these comparisons tolerate null or compare by identity. Every equality check in the key rows, paywall, list rows and related screens should use the standard Kotlin runtime equality. The semantics are then obvious, and these screens stop depending on an unexplained helper.

In `KeyRowsContent`, three decisions rest on `c7.j_2.a`:
- `isSelected` compares each key string against `model.kind`.
- The pro-badge branch runs only when the key is not "start".
- Each layout node rewrites its composite key hash when `composer2.S` is set or when `composer2.P()` differs from the hash.

The helper's name says nothing, so its contract has to be guessed. It is probably a null-tolerant equals. If it were an identity check, the hash comparison against a boxed int would misbehave, so the exact meaning matters.

I want `kotlin.jvm.internal.Intrinsics.areEqual`. It is the equality a Kotlin `==` on nullable object references lowers to:
- true when both sides are null,
- false when only one side is null,
- otherwise `equals`.

That fits each site. `model.kind` might be null when nothing is chosen, and `areEqual` then simply reports no selection. `composer2.P()` returns an `Object` that may hold anything, including null, and the comparison against the hash boxes it to an `Integer` whose `equals` compares values. The "start" check may see a null key from the list; it then counts as not "start" and moves on to the build lookup. I prefer this over writing `Objects.equals` or a bare `.equals`. A bare `.equals` would fail on a null receiver. Using the runtime's own helper keeps these files consistent with other Kotlin-lowered code.

This is not local to one file. `ListItemRenderer`, `PaywallContent`, `PlanBannerLambda`, `SizedContent`, `HeaderContent`, `ActionTask` and `TodayLabel` use the same helper for the same kinds of checks: hash rewrites, theme selection, plan matching, and the "lang" key guard. Each needs the import and the swap. Further call sites elsewhere in the project still need a look, so the old helper doesn't linger in some corner. Whether `c7.j_2.a` can then be dropped also needs checking.

Tests should pin down behaviour that must not shift:
- A key equal to `model.kind` is selected and others are not, including when `kind` is null.
- "start" never gets the pro badge.
- The key-hash setter fires when the cached value differs and is skipped when it matches.
- On the paywall, only "yr" and "mo" show the manage button, with null taking the empty branch.
- `ActionTask` skips candidate building exactly for "lang".